The return-request photo screen misbehaves when photos go wrong. If a camera shot comes back empty or cannot be decoded, the failure is silently swallowed and the user gets no feedback. After the activity is recreated, the same photo path can be appended twice, or an empty file can be added. Gallery picks update the photo lists from a background thread while the grid redraws, and can leave more than three full-size bitmaps. Image file streams are left open. Bad photos should be rejected with the existing error message, and the grid should stay consistent.

The camera branch of the result handling decodes the full-size photo with getThumbBitmap on the main thread and then builds a thumbnail. It does all of this inside a try whose catch is empty. If the camera wrote nothing, or wrote something BitmapFactory cannot read, decoding simply yields null. The code carries on with that null or fails further down, and the catch hides it. So the user sees nothing, and mCurrentPhotoPath may stay in pathList with no matching bitmap. I want an undecodable photo treated as a failure. I will throw an IOException as soon as myBitmap is null. In the catch, I will remove mCurrentPhotoPath from pathList and send 102. 102 already drives the "image failed the size check" feedback, so I will widen its doc comment to also cover "could not be decoded" rather than invent a new message code. Removing a path that was never added is harmless for a list, so the catch does not need to know how far the try got.

The recreation path is separate. Because mCurrentPhotoPath is not saved, a camera result that arrives after recreation skips the camera branch, and the restored photoPath is appended directly. That append currently checks only that the string is non-empty. The path can therefore be added a second time if it is already in pathList, and a zero-length file can be added when the camera was cancelled or failed. I will also require that pathList does not already contain it and that new File(photoPath).length() is greater than zero. A missing file also reports length 0, so that case falls out too.

MyRunnable2 processes the gallery picks on a worker thread. It mutates bitmapList and pathBitmapList directly, while the adapter reads those lists on the main thread. That is a data race on unsynchronized ArrayLists. I still want decoding on the worker so the UI is not blocked. Only the list mutation and the over-three trimming move into a Runnable posted to handler, which makes the main thread the only writer. The comment in run needs to describe that accurately. I capture minBitmap and myBitmap into final locals before posting, because those fields are overwritten by the next loop iteration before the posted work runs.

While moving that block, I notice the existing trim only bounds bitmapList. pathBitmapList could keep growing past three when several picks arrive. I will add pathBitmapList.size() < 3 to the add condition so both lists respect the same limit, keeping the setMax(true) and tail-removal behaviour for bitmapList as it is. The order of posted runnables follows the loop, so picks are applied in sequence. The later refresh message from the worker probably also goes through the same handler queue, after these posts, but that ordering is worth a look.

Separately, the FileInputStreams opened in the size check and in getThumbBitmap are never closed. I will close each one right after its decodeStream call. This releases file handles on the normal path, which matters when users repeatedly pick photos.

For tests, I want a camera result pointing at a zero-length or corrupt file to produce a 102 message and leave pathList without that path. Recreating the activity with a photoPath already present, or with an empty file, must not add it again. Picking more than three gallery images must leave bitmapList and pathBitmapList each at no more than three, with all list changes made on the main looper. A normal camera shot and a normal pick should still appear in the grid exactly once.